The basketball match list misbehaves when loads fail or the user changes play type quickly. A failed refresh wipes the list that was showing. A slow load for the previous play type can land after the user has switched and overwrite the new play's list. Expanding a group sometimes collapses the wrong groups, because the count comes from an adapter that isn't the one on screen. Tapping refresh before the initial setup has loaded breaks the screen instead of loading. The list should keep its last good contents on failure, ignore stale loads, and recover when refresh is tapped early.

Right now `GetDataTask.doInBackground` clears the shared `matchNumber` and `dataList` fields and refills them from the JSON array on the worker thread. The adapter bound to `elv` reads `dataList` on the UI thread. So while the fetch runs, the list is being changed underneath a live adapter. If parsing fails partway, the list is left empty or half-filled. Nothing records which `PlayFlag` started the task. A task for the previous play can therefore finish after the user switches and overwrite the new play's data.

My fix is to build the result off to the side. The task captures `PlayFlag` when it is constructed. The worker fills a local list and a local `matchNumber`, and never touches the shared ones. `onPostExecute` then applies the result on the UI thread. If the play has changed since the task started, it stops once the refresh animation is cleared and the button is re-enabled, and it touches nothing else. It replaces `dataList` only when `result>=0`. The success path returns `array.length()`. Failures probably return a negative code, and in that case the old contents stay. I prefer this to cancelling the old task on a play switch, because cancelling would not stop the shared-field mutation that has already begun. I also prefer it to synchronising access to `dataList`, because the adapter reads it without a lock.

One thing needs checking. `newList` is only assigned on the parse path. If any other branch returns a non-negative value, `addAll` would get null. I need to confirm that every non-negative return goes through the parse. The local `matchNumber` shadows the field, so the field is no longer cleared or filled by this task. I need to look at whether anything else reads the field and expects it to match the last fetch.

The expand listener picks `ht_adapter`, `sfcAdapter` or `adapter` based on `PlayFlag`. It assumes the adapter for the current play is the one attached. Once a failed load for a new play leaves the previous play's adapter on screen, that assumption is wrong. The listener then loops over the wrong group count, so it can miss groups or call `collapseGroup` on positions the visible list doesn't have. Asking `elv.getExpandableListAdapter()` for the count ties the loop to what is actually displayed. I'll leave the branch structure alone for now.

The refresh handler starts the spinning animation and the task straight away. When `isusesinfo` is still null, the initial setup has probably not completed. In that case it is better to call `InitData(0)` and skip the task, so the user gets the normal first load instead of a fetch that depends on missing state.

Tests should pin down five cases. A failed fetch leaves the previously shown groups intact. A fetch started under one `PlayFlag` that completes after a switch leaves the new play's list unchanged. A successful fetch replaces the list with exactly the parsed groups. Expanding a group collapses every other group of the adapter on screen, even when that adapter belongs to the prior play. Tapping refresh with `isusesinfo` null triggers initialisation rather than a spinning button and a task.